Callbacks and ApiRepository pass bare integers to handleResponse to say which request a response belongs to, for example 42 for sending an SMS. Listeners switch on these same numbers. The codes should have names that are readable and shared in one place, so they cannot drift apart or collide.

Right now SmsCallback.onResponse calls ApiRepository.handleResponse(handler, response, 42), and a comment explains that listeners switch on 42 to cast the result to SendSmsResponse. Every other callback does the same with its own literal: 48 for wallet, 23 for review, 43 for OTP verification, 14 for addresses. ApiRepository does it too, with 12 for login and 33 for order updates. Nothing ties the sender's number to the listener's case label, so a typo or a reused value fails silently.

I'll reference named constants in the existing Constant utility class, such as REQUEST_SEND_SMS, and import it in each callback. I'm not introducing an enum or a per-type dispatch. Listeners' onResult still takes an int, and the values must stay exactly as they are now, so existing switch statements keep working. The listener switches should probably move to the same names too; I still need to check them. A simple test can assert that each constant equals its old literal and that no two constants share a value.